FadeGraphicsLayer declares its visibility field and constructor parameter with an opaque Compose runtime type name. This makes the class hard to read and keeps it out of step with the call sites that hold the same state. It should use the readable MutableState type, with no change in behaviour.

FadeGraphicsLayer holds an animated alpha value, a mode, and a visibility state that decides whether any mode other than 0 writes to the graphics layer. Today both the field and the constructor take androidx.compose.runtime.c1_2. That name is unclear and says nothing about what the object is. The code that builds or passes this state, such as PopupContent and ActionCoroutine, is moving to MutableState, and this class has to match so those call sites still type-check without casts. I will import androidx.compose.runtime.MutableState and change the field and constructor parameter types to it.

I won't add an adapter or keep an overload taking the old type. The aim is one consistent readable name, not two routes that mean the same thing. Any reads or writes of visibleState in the class body should still compile, but I still need to check that those calls exist under MutableState. I also need to look for other constructors of FadeGraphicsLayer that still pass the old type. No test should detect a behaviour change. The existing fade behaviour for mode 0 versus the other modes should stay exactly as it is.